The scan FAQ controller types its callback with `a_2`, an unclear name from the barcode scanner package. It should take the library's standard barcode callback type so callers and the scanner controller share a readable, stable type. That also keeps the code building if that name goes away.

ScanFaqController takes a BarcodeView, a ViewfinderViewEx and a callback typed as `a_2` from com.journeyapps.barcodescanner. It passes all three straight into QrScannerController. It's unclear what `a_2` is, and the name tells a reader nothing. The journeyapps library's public interface for scan results is BarcodeCallback, so I'm switching the import and the constructor parameter type to that. I'm not wrapping or adapting the callback, because a plain type swap keeps the pass-through as it is.

QrScannerController's constructor probably also expects `a_2` today. It needs the same change, or the call won't compile. Every caller that builds ScanFaqController has to pass a BarcodeCallback implementation, so those need a look too. The atomic flag and the other logic stay the same. A test should build the controller with a BarcodeCallback and check that a decoded result reaches that callback through the scanner controller.